In the live room chat, the bubble behind the viewer's own message has a light background, so the white text inside it is hard to read. The bubble for one's own messages should be dark enough for white text to be legible. A test should guard against this regressing.

After sending "你好主播" in the room, the test already waits until the message list contains "小彩:你好主播". It then checks that the message is not repeated as someone else's. Nothing checks how the sender's own bubble looks. The message text is white, and the background behind it is probably too light to read against. Changing only the layout or drawable would leave nothing to stop the colour from drifting back, so I want the test to pin down the contrast too.

The check I have in mind lays out lvmessage and takes its first child's tv_bubble. It reads the background's current state as a GradientDrawable and asserts that the luminance of its default colour is below 0.5. Using getCurrent allows for a state-list background. The cast fails loudly if the drawable is a different type, and I accept that. I need to import GradientDrawable. I should still confirm that child zero is really the message just sent.